On the quantity log screen, the "Please Wait Loading ..." dialog can get stuck on screen. It only closes when the server replies with a success status. A non-success reply shows the server's message but leaves the dialog up. A response that cannot be parsed, or a failed network call, leaves it up too, and a network failure shows the user nothing at all. The user has to cancel the dialog by hand and never learns why nothing loaded. The dialog should close on every outcome, and a network failure should show a short error message.

In getQtyLog a new ProgressDialog is created with setCancelable(true) for every request. In both response handlers the dialog is dismissed only inside the success branch, just before setNonEmptyFeedbacklist or setNonEmptyFeedbacklist1 runs. The else branch only shows a Toast with the "message" field. The catch for JSONException or IOException only prints the stack trace. Error(Throwable, int) is empty. The existing comments even describe this: the dialog stays until the user cancels it. So on every path except success, the user is left with a spinner that never closes.

The fix is to call progressBar.dismiss() in each non-success branch and in each catch block of both handlers, and to fill in Error so it dismisses the dialog and shows a toast. For the toast I'll use the shared ConstantValues.NetworkError string, which needs a new import, rather than a text local to this screen. The other activities that get the same treatment use that string too, so the wording stays the same across screens. I could move the dismiss into a finally block, but the success branches dismiss before updating the list, and keeping each path explicit matches the style of this file. The comments that describe the old stuck behaviour need rewriting so they no longer say the dialog stays up.

Calling dismiss on a dialog the user has already cancelled should be harmless, because dismiss on an already-dismissed dialog should just do nothing. A test should cover three cases: a non-success JSON status, a malformed body, and a thrown network error. In each case the dialog should no longer be showing afterwards, the first case should show the server message, and the network case should show the network error text.